The file preview cannot page through scanned files. The class that loads preview pages is not something a pager can drive, so the screen never gets a paged list of a file type. Each file type's preview should page its files and folders below a header with the file and folder counts.

Today FilePagingSource is a plain class. It holds a DiskCache(3) and exposes a suspend loadPage taking LoadParams and returning LoadResult, but nothing in the paging library can call it. To build a Pager on the scanner side, I need the class to extend PagingSource<Int, Any>. Then load simply delegates to loadPage. The cache field looks unused for paging, so I drop it along with its import. The body also needs getTopImagesByFolder, which lives in the dao package, so I import it here.

For getRefreshKey I return null. Each refresh of the preview builds a fresh pager in FileScanner, so restarting from the first page is acceptable. Paging also requires a new PagingSource per pager, which the factory lambda provides. A test should check that load returns the same result as loadPage, including LoadResult.Error when the repository throws, and that the refresh key is null.